ProgressRowBinding, like the other generated row bindings, calls its data-binding base class through short opaque names: Z.e_2.y, A, z, v and w. This makes the class hard to read and hard to keep in step with the base API. It also lacks the variable, field-change and invalidate-all hooks that a binding is normally expected to provide. It should use the standard binding method names and supply those hooks, with behaviour otherwise unchanged.

Today the constructor maps three view slots through Z.e_2.y(view, 3, viewIds). It then clears the RelativeLayout's tag, tags the root via A(view), sets dirtyFlags to 2 and calls z(). v() zeroes the flags, and w() reports true while they are non-zero. So A, z, v and w are evidently setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names, and replace the mapping call with mapBindings(null, view, 3, null, viewIds), keeping the slot count. The FrameLayout at slot 1 stays mapped but unbound.

There are no variables or observable fields here, so setVariable and onFieldChange just return false. invalidateAll must restore the same initial state the constructor sets: dirtyFlags = 2, then requestRebind. It must not use 1 or 4 as sibling classes do, because each class has its own dirty bit. I'm applying the same shape across the other bindings so they all compile against one base API, and the rest of the project still needs a check for leftover short-name callers. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.